In the task 22 matching exercise, an item that has only an image (no text and no audio) correctly stretches its image area to fill the row. When that same row view is later used for an item that does have text or audio, the image area stays stretched instead of returning to its normal layout size. The layout then looks wrong. Every item should show its image at the size that fits its own content, whatever the view showed before.

When an item carries an image, the bind code makes rl_img visible and loads the picture. If the item's text and audio URL are both empty, it calls LayoutUtils.setMatchParentLinearLayout(holder.rl_img) to stretch the container. No other branch ever restores the layout params. A view that once held an image-only item keeps the stretched size for every item bound to it afterwards, and the existing comment says as much.

To restore the size I need to know what it was. The cleanest source is the layout itself, so in the ViewHolder constructor I keep the LayoutParams object that rl_img has right after findViewById, in a new field rl_img_params. In the non-stretched case I set those params back on rl_img, but only when the current params object is a different one. That way an unchanged view triggers no setLayoutParams call and no extra layout request. This relies on setMatchParentLinearLayout probably installing a new params object rather than changing the saved one in place. I need to check that helper: if it mutates the existing params, my saved reference would be changed along with it and restoring it would do nothing. I could hard-code the original width and height instead, but that would duplicate values from the XML and drift out of sync with it.

A test should bind an image-only item, then bind an image-plus-text item (and an image-plus-audio item) to the same holder. rl_img should get back exactly its inflated params. Binding image-only items again should still stretch the container.